When the guide sync or the XMLTV download fails, the EpgViewModel test that waits for the initial guide just sits in its wait until it times out, and the real error never shows up. The test should stop as soon as the view model reports an error and fail with that error.

Today the test subscribes to vm.guideWindow, then calls fixture.awaitMain with one condition: the "harbour.news" entry in programmesByChannel() is non-empty and uiState is no longer loading. If the first sync or the download goes wrong, the view model probably records the problem in uiState.error, leaves the window empty, and never satisfies that condition. awaitMain then spins until its timeout, and the failure message says nothing about the cause.

I'll make the wait condition a disjunction: stop when uiState.value.error is non-null, or when the original condition holds. Right after the wait I'll call assertNull on the error. That way a broken refresh fails fast and the message carries the error. The success path keeps the same checks on the channel keys and the on-air programmes. The import for assertNull has to be added. I'll keep the wait inside awaitMain rather than adding a timeout or a retry, because the point is to surface the error, not to hide it. The new catchup test uses the same GuideFixture and waiting style, so this test is the only one I change.